The Robolectric tests repeat the same setup and helper code. Draining the main looper, polling until a condition holds, reading a stored photo record, building a photo file path, writing test JPEGs and opening the shadow camera are all done through a recognize-package fixture, or written out by hand in each test. Tests in other packages have to reach into that package for generic helpers, and every file spells out the same long calls. I want one shared helper class at the app's root package. Each test should call these helpers by short, statically imported names, so the tests read as behaviour and not plumbing, with no change in what they check.

Right now TakePhotoActivityTest calls everything through PhotoFixture in the recognize package. It uses PhotoFixture.setUp, writeJpeg, db, record, await, openCamera and jpeg. It also builds picture paths by hand with new File(CommonUtils.pictureDir, name + ".jpg"). It drains the looper with shadowOf(Looper.getMainLooper()).idle(), and it reads a drawable's resource id through shadowOf(view.getBackground()).getCreatedFromResId(). An activity test depending on a recognize-package fixture for these basics is the wrong direction. The same patterns show up again in TakePictureFragmentTest and GalleryPathTest. The fragment test, for example, clicks the tab, idles, and then loops over the support fragments to find its fragment.

The fix is a shared TestSupport class in com.solnero.isnapp, pulled in with a static wildcard import. It already has idle, waitFor, await, freshServer, loginDevice and offline. For this file I need these names from it: photoSetUp in place of PhotoFixture.setUp, writeJpeg, jpeg, photo(name) returning the File under pictureDir, db, stored(name) in place of record, openCamera, and icon(view) for the background drawable's resource id. The other tests need a tab(main, id) helper that clicks a tab, idles, and returns the typed fragment, and a Gallery holder with its static path. I still need to check how those land in TestSupport.

One option is to keep PhotoFixture and only shorten the calls with a static import. I'm not doing that, because the helpers are not about recognition. A single root-level class lets activity, recognize and other packages share them without crossing into each other. I'm also moving to static imports rather than class-qualified calls, because lines like await(() -> stored(shot).getStatus() == -1 && …) are much easier to read than the PhotoFixture-prefixed versions.

I need to watch some edge cases. photo(name) has to resolve to exactly the path the old code built, pictureDir plus name plus ".jpg", or seeded photos won't match what the activity loads. icon must still compare against R.drawable.bg_recognize_refresh through the background's created-from resource id, and not through some other drawable property. await has to keep its timeout-fails-the-test behaviour. TestSupport's await asserts on waitFor, which steps the looper 20 ms at a time for at most 500 iterations. photoSetUp must still return the StubServer, because the fragment and gallery tests keep that handle. It also has to leave the database and picture directory clean between tests. A static wildcard import could clash with names in the test class. This file uses seed, start and cell, and none of these may collide with TestSupport names.

Imports need tidying. Looper, File, CommonUtils and PhotoFixture are no longer used in this file and come out. shadowOf stays, because the test still uses it for the camera's auto-focus callback and for started activities. In the other test files, the fragment-lookup loop and the Fragment import go away. Other users of PhotoFixture also need a look, and then PhotoFixture can probably be retired.

This is a pure refactor, so the test should check exactly what it checked before. That means four cells in the strip, the success icon on the recognised photo, and the refresh background on the failed one. A click on the recognised photo opens SearchResultActivity with the photo name, and a click on the failed one re-recognises it to status 1 with three details. The camera shot ends at status -1 with its retry icon visible, and the strip still has four cells. Single-shot mode hands off to CutPictureActivity in mode 0 and shows the image there. After all that, there are three camera-source records. If every assertion still passes unchanged, the shared helpers reproduce the old behaviour.